The parser tests wait for an asynchronous network reply with their own hand-written polling loop. That loop idles the Robolectric main looper, sleeps, and gives up after ten seconds. The tests should wait for replies the same way the rest of the client code does, without repeating that timing logic here.

Right now the helper in ParsersTest starts a request, and its callback sets done[0]. The helper then loops until done[0] is true or ten seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, and it turns an InterruptedException into an IllegalStateException. After the loop it asserts that reply[0] is not null, using the url as the message. This is a private copy of the wait-for-reply logic, and its Robolectric imports exist only to support it.

I'll replace the loop with Replies.await from com.solsalio.client, giving it a condition that reads done[0]. I'll keep the InterruptedException wrapping and the assertNotNull after the wait. This also lets me drop the shadowOf and Looper imports. I still need to check how Replies.await behaves: whether it drains the main looper the way the loop did, and what its timeout is. If it doesn't pump the looper, callbacks posted to the main thread may never run, and the test would hang or fail with a null reply. A test should pin down that a normal parse still receives its reply, and that a request with no reply ends with the assertion failure rather than hanging forever.